The shared app state keeps the app's "about" details (name, logo, version, contact, description, privacy text) in a field whose name suggests it holds a source of quotes. Anyone reading the database helper, the About screen, the settings privacy dialog or the tests has to work out that it is really the about information. The database helper's lifecycle callbacks also use meaningless parameter names. I'd like these named for what they hold, everywhere they are used and in the comments that mention them. Behaviour must not change: saving and loading the about row, and the screens that show it, should work exactly as they do now.

Right now `AppState.quoteSource` holds an `AboutInfo`. `saveAbout` in `QuotesDatabase` deletes the `about` row and then fills a `ContentValues` from the field's getters (name, logo, version, author, contact, email, website, description, privacy), plus the ad ids from `AppState`. `loadAbout` reads the first row back, builds a new `AboutInfo`, and assigns it to the same field. The About screen and the settings privacy dialog then read from it. The name has nothing to do with quotes, which makes every read site confusing. The comment on `saveAbout` repeats the misleading name when it describes the null case.

The fix is a straight rename of the static field to `aboutInfo`, matching its type. I could add a getter, or keep the old field as a deprecated alias. But an alias would leave two names for one value, and one could be assigned while the other is read. Every other `AppState` value used here (`publisherId`, `bannerAdId`, `quotesPerAd` and so on) is read as a plain static field, so a plain rename fits that style. While I'm in the helper, I'll also rename the `onCreate` and `onUpgrade` parameters from `sQLiteDatabase`, `i`, `i1` to `db`, `oldVersion`, `newVersion`. `onUpgrade` stays empty, and the five `create table` statements keep the same text inside the same single try.

The existing null behaviour must survive. The `saveAbout` comment says that when the field is null, the delete has already run and the table is left empty. The order stays the same: delete first, then the getters. So that description still holds, and only the field name in the comment changes. Likewise, the settings privacy dialog checks the field for null before building its HTML. After the rename it should check the new name and still show an empty dialog when nothing is loaded. `AboutActivity.showAboutInfo` calls `trim()` on the email, website, author, contact, version and logo getters without null checks. I'm not changing that, only the field it reads.

Other files have to move in step. I need to change the declaration in `AppState`, every read in `AboutActivity`, and the null check and privacy read in `SettingsActivity`. I'll also update the test classes that assign or assert on the field: `AppRulesTest`, `SplashActivityTest`, and `SettingsAndAboutTest`. In `SettingsActivity` I'll rename the unclear locals too (`cde`, `pish`, `rr`) to describe what they hold. I still need to search the rest of the project for any other reference to `quoteSource`, such as code that parses the about data from the network and assigns it. Any reference I miss fails compilation, so the compiler will catch stragglers, but comments and strings need a manual grep.

The `loadAbout` comment about argument order (description third, right after the logo) still applies, because the constructor call keeps its argument order. Only the assignment target changes. The column names in the `about` table stay as they are, so existing installed databases are read the same way and no schema change is needed.

For tests, the round trip in `AppRulesTest` is the key one. It sets the field to a known `AboutInfo` with specific ad settings and saves it. Then it changes the ad values, nulls the field, calls `loadAbout`, and asserts that the saved `quotesPerAd`, banner and interstitial flags and the description come back. `SplashActivityTest` should still find the name "Quotes" after nulling the field and reloading. `SettingsAndAboutTest` should still open `AboutActivity` and show the privacy text from the renamed field. If these pass unchanged apart from the name, the rename hasn't altered behaviour.